The credentials helper in the Garvidor Cordova plugin is spelled getGarviDorCredentials, with a capital D. That does not match how every other identifier in the class spells Garvidor, and the casing is easy to get wrong when calling it. Rename it to use the class's usual spelling. While in the file, tidy the needless temporary variable in the notification-result method. Behaviour must not change.

The private helper reads the "user" and "password" values from the "Garvidor" SharedPreferences and returns them as a map, or null. It is named getGarviDorCredentials, while the class, startGarvidor and the preferences name all use "Garvidor". Since the method is private, only this class can call it, so a rename is local. The callers I know of are startGarvidor and onResume, and both must switch to getGarvidorCredentials. I'll do a quick search in the class for any other caller before renaming. I am keeping the name and the return type, including the null return, as they are. Both callers branch on whether credentials is null, and that logic stays untouched.

The method that clears backgroundClickedNotification builds a PluginResult into a local called result and then returns it on the next line. I'll return the new PluginResult(PluginResult.Status.OK, res) directly instead. It is the same object, created with the same status and payload. None of this changes behaviour, so there is nothing new to test. A compile check is the main guard, since a missed call site would fail to build. An existing test of onResume, with and without stored credentials, should still pass unchanged.